The code that rebuilds a media format from a Bundle is very hard to read and maintain. It works through single-letter builder fields, opaque constants and classes with unclear names. Its own comment warns that builder and default letters stop lining up partway through, so adding or checking a field invites off-by-one mistakes. I want this path to use the real media types and their named fields and keys, with unchanged behaviour, so that a reader can tell which bundle key feeds which format property.

Case 7 of the adapter's switch takes a Bundle and builds a format object from it. It sets the class loader before the first read, so that the parcelable metadata and DRM entries unparcel correctly. It then reads strings, ints, a float or two, a long, a list of label bundles, a run of byte arrays and a nested colour bundle, copies each into a builder and constructs the result. All of this goes through names like A1.t_2, A1.s, A1.Q_2, A1.p_2 and A1.j_2, with keys such as O, P, u0 and a0 and builder fields a through K. It is unclear what any of these mean without cross-referencing.

The real hazard is the spot the existing comment points to. From the codecs string onward, builder.j takes defaults.k, builder.k takes defaults.l, and so on down to builder.K taking defaults.L. Nothing local tells me that pairing is correct. A future edit that "fixes" the apparent mismatch, or that adds a field in the wrong slot, would quietly read the wrong default. That is the actual need. The behaviour is fine, but the code cannot be checked by eye.

I could just add more comments mapping each letter to a meaning. That keeps the indirection, though, and leaves the offset trap in place. Instead I switch to Format, Format.Builder, Metadata, DrmInitData and ColorInfo directly, along with named keys like Format.FIELD_CODECS and ColorInfo.FIELD_COLOR_SPACE. Then each line reads as key, builder field and default of the same name, and the offset warning can become a note that names match. This probably needs those types to expose the builder fields and FIELD_ constants this code touches, so the other changed files need a look to confirm the names and visibility line up.

The behaviour must stay identical, so I keep every quirk as it is. Mime types still go through MimeTypes.normalizeMimeType. The initialization data loop still builds keys as FIELD_INITIALIZATION_DATA plus an underscore and a base-36 index, and it stops at the first missing index. The DRM data and projection bytes still take whatever the bundle holds, with no fallback default. When the nested colour bundle is absent, colorInfo stays as the builder had it. Missing nested ints still read as -1, and the argument order into the ColorInfo constructor stays the same: space, range, transfer, luma depth, chroma depth, then the HDR bytes. The labels list still falls back to the shared empty ImmutableList and is copied into the builder. The unused reads, the SDK int and the colour default held in ignoredDefault, stay where they are.

The mapping I rely on is that each old letter pair corresponds to the same-named Format field. That runs from id, label, labels and language through the int flags, then codecs, metadata, the two mime types, maxInputSize, subsampleOffsetUs, the video fields and the audio fields, down to tileCountHorizontal, tileCountVertical and cryptoType. The last three are worth double-checking. Their old key letters (s0, t0, r0) were out of order relative to their builder letters, so I have to make sure each named key goes to the right property and is not sorted alphabetically.

A test should round-trip a Format with a distinct non-default value in every field through a Bundle and assert each field comes back in its own slot. This pins down the region where the letters used to be offset, and cryptoType versus the tile counts. It should also cover a bundle with no colour info, with a gap in the initialization data indices, and with labels absent, and compare the results against the same inputs read before the rename.